The contact-fetching screen opens a database cursor over the phone and email rows and never releases it. Each call to fetchContacts leaks that cursor, whether the loop finishes or throws partway through. Over repeated use this wastes resources and can cause warnings or failures. The cursor should always be released once the contacts list has been built.

Right now fetchContacts declares the Cursor named people inside the try block, queries Phone.CONTENT_URI with a projection and a MIMETYPE filter, and then walks the rows in a do/while loop that ends on people.moveToNext(). Any exception is caught and printed, and listBean is returned. Nothing ever calls close on the cursor. On normal completion it is simply dropped. On an exception, such as a null cursor or a failure while reading a column, it is dropped too. Because people is scoped to the try block, no cleanup code outside it can reach it.

I'll declare people as null before the try, assign it inside, and close it in a finally block guarded by a null check. The query can return null, or throw before it assigns, so the guard matters. I'm keeping the existing catch-and-print behaviour. Moving the closing into the catch alone would miss the success path, so finally is the right place. The return value does not change. A test should check that the cursor is closed both after a normal pass and after an exception during iteration.